The photo gallery activities no longer line up with the shared helpers they call. Each gallery spells the same operations differently: the "use the Set as chooser" check, the no-chooser fallback, opening the photo detail screen and the click-listener callback. The storage-permission rationale dialog is also built through unclear, single-letter builder calls and never says what its buttons are labelled. I want every gallery activity to call the shared wallpaper, navigation and click-listener helpers by one consistent set of names. The rationale dialog should be built readably, with a message and explicit OK and Cancel buttons.

In this activity, a "set wallpaper" request goes through the Set as chooser when SDK_INT is at least 9 or when `WallpaperHelper.shouldUseChooser()` says so. Otherwise it streams the asset straight into WallpaperManager. If the chooser throws ActivityNotFoundException, it asks `canHandleFallback()` and, if that returns true, runs `handleFallback(this)` instead of trying the direct path. Tapping a thumbnail makes the view holder call `clickListener.openPhotoDetail(position)`. That looks up the detail class by name, adds CLEAR_TOP and the "index_position" extra, and hands off to `Navigator.startActivity`. The permission path uses `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog with `new android.support.v7.app.c.a(this).b(message).a(okListener).b(okListener).a()`, which gives no button text.

The problem is naming drift. The sibling galleries call the same helper concepts `supportsChooser`, `usesSetAsIntent`, `hasAlternative`/`showAlternative` and `hasLegacyFallback`/`runLegacyFallback`. So there is no single contract for the shared helpers to honour. I'm settling on one vocabulary everywhere: `prefersChooser`, `hasFallback` with `openWallpaperPicker`, `onItemClick` for the listener callback, and `Navigator.navigate`. I considered keeping the old names as aliases in the helpers, but that keeps the drift going. Renaming the call sites keeps the branch logic unchanged. In this file, the chooser condition stays "SDK_INT >= 9 OR helper says chooser". That matches the sibling that writes it as "below Gingerbread AND NOT prefersChooser" for the direct path.

For the dialog, I'm switching to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. Both buttons get labels from `android.R.string.ok` and `android.R.string.cancel`. Both still route to the same `okListener`, so whatever that listener does with the button it receives stays as it is. The saved `pendingPosition` and request code 2 are untouched. The view holder still passes `getAdapterPosition()` through unchanged, including `RecyclerView.NO_POSITION`. That isn't something I'm addressing here.

The rename reaches beyond this file. The `ItemClickListener` interface has to declare `onItemClick`, or the `@Override` here breaks. `WallpaperHelper` and `Navigator` need to expose the new names, and every gallery activity needs the same treatment. The siblings also touch `AppConfig`, `DeviceCapabilities`, `AdLoader` and the navigation helper, and those signatures still need a look. A test should pin down three things. First, a tap starts the detail activity with CLEAR_TOP and the right "index_position". Second, when the chooser isn't available, `openWallpaperPicker` runs only if `hasFallback()` is true, and the direct stream path runs otherwise. Third, the rationale dialog shows the message with OK and Cancel, and both go to the listener.